The composable singleton lambdas in this and the neighbouring screens have numeric names such as `lambda$-1817076116`, which say nothing about what each one renders. They should have descriptive names so readers and maintainers can find and reuse the right piece of UI.

In ComposableSingletonsInfiniteScrollLazyColumn there are two LazyItemScope lambdas. One is a loading indicator: a full-width Box of 256.dp height with centred content, shown while more items are fetched. The other is a footer Text that reads R.string.no_more_items_to_load once the list is fully loaded. Both are named only by backtick-quoted numbers, so only the comments and bodies tell them apart. I'll rename them loadingMoreItem and noMoreItemsFooter. Their bodies, their types and the fact that each is built once inside the object all stay as they are.

This is a rename only, so every reference to the old backtick names has to be updated. Those callers probably sit in the infinite-scroll list composable, and I still need to look there and in any other users. The sibling singleton holders are getting the same kind of rename, but I will keep their numeric composableLambdaInstance keys as they are. Tests don't need to change behaviour. A compile check plus a quick UI check that both the spinner and the end-of-list footer still appear should be enough.